The garden tests are very hard to read because the plot state fields carry names unrelated to their meaning. The row is called `health`, the column `index`, "planted" is `flagged`, "dry" is `focused`, and "infested" is `active`. The pet's type field and the shop screen's tab flag are just as unclear. These fields are now getting meaningful names across the game. The tests need to follow so they compile and their reflective lookups still find the fields. The checks themselves should stay exactly as they are, so they still cover the garden behaviour they covered before.

At present the test drives the farm through key presses and the public fields of `GameState`, plus a few private fields reached reflectively via `Phone.field`. Their meanings only show from how they are used. `cursorTo` moves `cursorY` towards `p.health / 2` and `cursorX` towards `p.index / 2`, so `health` is the row and `index` is the column. The tending test expects `count` to rise by 10 after tending, so `count` is growth. It also treats `focused` as "dry since planted" and `active` as bugs. In the decay test, `endTime` is the watering time, `visible` means wilting, and `lives` is the money cycle length, which drops from 4 to 2 on watering. The comments and the way the fields are used are the only things tying these fields to the game.

Because the plot, pet and shop fields are being renamed, every reference here has to move in step. Most are plain field accesses, and the compiler will flag any I miss. The reflective ones are different. The shop helper loops on `Phone.field(screen(), "shopMode")` to climb back onto the tab row, and a stale string there only fails at runtime. So that string must match the screen's new field name, which is probably the one meaning "cursor is on the tabs". I still need to confirm it in the screen class. The other strings, "tabIndex", "cursorIndex", "cursorX", "cursorY" and "occupied", stay as they are. I should still check that those fields were not renamed alongside.

I could switch the tests to the accessors that `GameState` exposes, such as the harvest and bug moment getters and setters. Its own comments say several fields have only a getter or no accessor at all, and the tests need to write the timestamps and flags directly to force cycles. Direct field access stays, under the new names. The pet's `scroollRange` check becomes a check on its type, 0 for the dog and 1 for the monkey. The values stay the same.

I need to map each field carefully, because several look alike. `kind` and `mode` are the harvest and bug moments, and `pauseTime` and `deadline` are the matching cycle starts. `enabled` and `ready` mean each roll has happened. `selected` means harvestable and `loaded` means collecting. `palette` holds the yields and `tiles` the growth limits. `frame` is the growth level and `timeLeft` the maximum level. `dead` means fertilised and `locked` means the limits were raised by a neighbouring crop 5. `level` is the crop type. If I swap any pair, the test still compiles but waits out a 15-second timeout or asserts on the wrong thing.

Everything else in the file keeps its current form. The key codes, the expected balances such as 980, the Chinese message fragments, the timestamps offset by 300001, 600001, 31000 and 9001 milliseconds, and the iteration bounds in the navigation loops all stay. The save/load round trip still compares crop type, row, column, growth level and growth against the reloaded plot, and still checks the pet type and the occupied cell at [4][3]. That test matters most, because the loader in the screen reads bytes into these same fields in a fixed order. A wrong rename there would only show as a mismatch after reload.

For verification, the whole ordered suite should pass with identical assertions. That covers first planting at row 0, column 0, buying and planting crop 1 at column 4, tending, watering and debugging, growth through fertiliser, dryness and wilting, money and bug cycles, the neighbour threshold bonus, ripening unlocking the lightning clamp, both pets, and persistence. If anything fails, the likely cause is a mismatched reflective string or a swapped field pair, not a behaviour change.